None of the database methods in BoosterPlugin2 close the PreparedStatement they create. This covers stat increments, level and XP updates, booster and skill-point changes, player registration and every lookup. On a server that runs for a long time and shares one connection, these open statements and their result sets build up. Each call should release its statement once it finishes, whether it succeeds, returns early or fails with an error. Return values, the printed errors and the current row-creation rules should stay exactly as they are.

Every method here follows the same pattern. It opens a plain try block, calls database.connection.prepareStatement (or plugin.getDatabase().connection.prepareStatement in the name/UUID lookups), sets parameters, executes, and catches SQLException or a broader exception to print a stack trace. No statement is ever closed. The readers (getStat, getColumnValue, getLevel, getXp, getExpBooster, playerExists, hasBooster, playerNameExists, getUuidByName, getNameByUuid) also leave their ResultSet open. The connection is shared and long-lived, so nothing reclaims these objects until the driver or the garbage collector happens to.

The fix I want is try-with-resources, with the PreparedStatement declared in each method's try header. The existing catch clauses then stay in place unchanged. A finally block with a null check and a nested try around close() would also work, but it would roughly double the size of every method. A shared helper that takes a lambda would reshape the whole class for what is really a resource-lifetime fix. Closing the connection is not an option because it is shared. I won't list the ResultSet as a separate resource. JDBC closes a statement's current result set when the statement closes, so declaring the statement is enough and the method bodies stay as they are.

Early returns are fine. Several readers return from inside the if (results.next()) branch, and try-with-resources closes the statement before the value leaves the method. If prepareStatement itself throws, no resource was created, and the same SQLException reaches the existing catch as before. If close() throws, that exception is also an SQLException, so the existing handlers print it just as they print execution failures. The -1 and 0 defaults on failure keep working unchanged.

One method needs more thought: the one that adds to EXPBooster. Today it strips whitespace and calls Integer.parseInt before it prepares the statement. With the statement moved into the resource header, it is prepared first and the parse runs inside the body. If parsing fails, the statement is created and then closed without running, so the row is still untouched, which is what the comment promises. I still need to confirm that this method's catch handles the parse failure and SQLException together, because close() can now throw there as well.

The explanatory comments in getUuidByName and registerPlayer sit inside the try block, right above the prepareStatement call. I'll move them above the try so they still describe the statement. The comments in the booster method stay inside the body because they describe the parse, not the statement. Everything else stays the same: parameter order (including registerPlayer setting parameter 2 before parameter 1), the SQL text, and the insert-instead-of-update behaviour when getLevel returns -1.

A test should use a mocked Connection and PreparedStatement and check that close() is called exactly once for each method on every path: a found row, a missing row, executeUpdate or executeQuery throwing, and the booster method given input that does not parse. It should also check that nothing else changes. getStat and getLevel still return -1 for a missing row, the parse failure leaves EXPBooster unchanged and never calls executeUpdate, and the setters receive the same values and positions as before.